The fragment base classes and view contracts use a project-local BaseView type, imported from many differing packages, as the MvpView lifecycle type argument. They should use RxLifecycle's FragmentEvent consistently, so presenters can bind to real fragment lifecycle events and the type parameters agree across the codebase.

Right now PresenterRecyclerFragment bounds its view parameter N by MvpView<BaseView>, with BaseView coming from ui and BasePresenter from presenter. Across the project BaseView is imported from many unrelated packages, such as view, base, mvpbase and dv, and some files pull MvpView from their own packages too. So these contracts barely line up. Sibling classes like PresenterListFragment and LifecyclePresenterFragment return LifecycleProvider<BaseView> from getLifecycleProvider, which is not the fragment lifecycle that rxlifecycle3 provides.

I am switching the bound to MvpView<FragmentEvent> from com.trello.rxlifecycle3.android and taking BasePresenter from mvp, matching the other fragments and the Kotlin view interfaces. I am not widening the bound to a wildcard. That would lose type safety when presenters bind streams. Every view interface used as N must now extend MvpView<FragmentEvent>, or the subclasses stop compiling. A few Kotlin interfaces use the nullable FragmentEvent?, and how they fit this bound still needs a look. The best check is a compile of all subclasses.